GetHelpDialogArgs.Builder takes and checks helpKey but has no way to produce a GetHelpDialogArgs. Callers therefore cannot use the builder pattern that the other Safe Args classes support. That includes the usual Builder(...).build().toBundle() chain. A build() method on the builder is needed.

Right now the Builder constructor rejects a null helpKey with an IllegalArgumentException and puts the value into its public argumentValues HashMap. After that nothing can be done with it, and the class comment even says it has no build method. Other call sites chain Builder(...).build().toBundle(), as ReservationDetailsOrderCodeDialogArgs does. A caller wanting help-dialog args can't do the same, so it would have to build the bundle some other way.

The simplest fix is a @NonNull build() that passes argumentValues to the GetHelpDialogArgs constructor that takes a map. That constructor is probably private, but it is reachable from the nested class. I should check that it takes the map directly and does not copy it or check it again. Because the map is handed over rather than copied, later changes to the builder would leak into the built object. Copying it could be considered, but there are no setters today. I'll update the class comment too. A test should build with a non-null helpKey and read it back through the args' getter and toBundle(). It should also check that passing null still throws.